The partner-activation screen, like several other screens, sends and listens for EventBus messages using bare integers such as 1000, 1003 and 1036. Nobody can tell from the number what an event means, and a typo or a clash between screens would go unnoticed. The event codes should be referenced by meaningful shared names across the app, and the code that sends or handles them should keep exactly its current behaviour. Without this, it is risky to follow who triggers a list refresh or a screen close.

Today ActivatePartnerActivity handles MsgEvent with what == 1000 by calling finish(). After removeDevice returns a positive code, it posts 1003 with an int of 0, then 1000, then 1036, and then finishes. The only documentation for these numbers is the comment, and the same codes show up in MyPartnerActivity, MyFragment, HomeActivity, NewMainFragment and GenuineDisplayActivity. In those places 1000 reloads lists, 1036 refreshes the device list and 1035 switches the current device. The meaning lives in readers' heads and is not visible in the code.

I'll point every use at named constants in the shared MyConstants bean class: EVENT_MAIN_FLUSH for 1000, EVENT_REMOVE_DEVICE for 1003 and EVENT_REFRESH_DEVICE_LIST for 1036. The other files get EVENT_SHIFT_DEVICE, EVENT_CLOSE_DEVICE_DETAILS, EVENT_PAY_SUCCESS, EVENT_REFRESH_VIRTUAL_DEVICES and EVENT_FLUSH_SIMPLE_FLUSH_DETAIL. I'm not moving to typed event classes. That would be cleaner, but it would change how EventBus dispatches, which is far more churn and risk than this needs. Each constant has to keep the exact integer it replaces, and I still need to check that for every code against its current literal. Kotlin when branches don't need compile-time constants, but these should be const val or static finals, or the when will still compile but the intent gets muddier. The posting order in the removal path stays the same: remove, flush, refresh, then finish. The comments should name the constants instead of the numbers.

Every sender and receiver has to move together. Files not listed here may still use the raw literals, and I'll probably grep for them. A test, or at least a check, should pin that each constant equals its old value. It should also confirm that a successful removal still posts the three events in order with int 0 on the first.